When a user taps a phone number or email address in a group notice, the menu that appears is built with whatever context the most recently created parser stored in a shared static weak reference. If several notices are on screen, or the screen that built the last parser is gone, the menu can open against the wrong screen or fail to appear at all because that reference has been cleared. Tapping a link should always open the menu on the screen the user actually tapped. The shared table of phone spans should also stay consistent when several notices are parsed or cleaned up at the same time.

Today the click handlers on the email and phone spans call GroupNoticeParser.handleSpanClick with only the text and a span type. As the comment on contextWeakReference says, that field is static and each new parser overwrites it. So a click from any notice uses the context of the last parser built, and that context may already be collected. The bug comes from tying the click to global state when the click already carries the right context in its View argument.

The fix is to take the context from view.getContext() in each onClick and pass it straight to the menu helper, MessageSpanClickHandler.showMessageContextMenu, along with the content and SPAN_TEXT_EMAIL or SPAN_TEXT_PHONE. That helper is probably what handleSpanClick ends up calling, but I still need to check that its signature takes a Context, the content and the type in that order, and that it shows the same menu. I could make contextWeakReference per instance instead, but the span click handlers are created in static methods like getPhoneSpanList, so per-instance state would need more rework, and the view's context is already the correct one. I'll keep the field for its other uses and update its comment so it no longer claims clicks depend on it. I also need to check whether handleSpanClick has any remaining callers after this; if not, it may be dead code.

phoneNumSpans is also static and shared. getPhoneSpanList clears it, and clearPhoneNumSpan walks it with keyAt and get. If two notices are parsed on different threads, the clear can run during the walk. I'll wrap both the clear and the whole loop in synchronized on phoneNumSpans. The code that fills the map after the clear probably needs the same lock, so I'll check it. The rule that clearPhoneNumSpan only removes spans lying entirely inside start to end stays as it is.

A test should build two notices from different contexts and click a phone or email span in the first one. It should check that the menu receives the first notice's context even after the second parser exists, and also after the first parser's context is no longer referenced by the parser. A second test should parse notices at the same time as clearPhoneNumSpan runs and check that no exception is thrown.